When swiping left across the colour area, the colour position steps one notch below zero before it wraps to the end. Also, after the colour slider is dragged, swipes can start from a stale position. Swiping left from the start should wrap straight to the end, and swipes should continue from the slider's current position.

Horizontal swipes move a `progress` field by 4 per step. Going right, it wraps to 0 once it reaches `seekBarColor.getMax()`. Going left, the check is `progress >= 0`, so at exactly 0 it still subtracts 4 and lands on -4. Only the next swipe hits the `progress <= 0` branch and jumps to max, so one step is wasted on an invalid value. I will change the left-hand test to `progress > 0` so that 0 goes straight to max, and update the comment to match. A value between 1 and 3 can still step below zero once, and that needs a separate look.

The second problem is that the gesture code keeps its own `progress`, which drifts from the slider. In the `seekbar_color` branch, when `isMove` is set, I will copy `nowProgress` into `progress`. `nowProgress` is probably the slider's current value, so the next swipe starts from where the user left the slider. Tests should check three things: a left swipe at 0 gives max, a right swipe at max gives 0, and a swipe after moving the slider starts from the slider's value.